The Robolectric tests cannot yet drive the signed-in parts of the app. Debates, laws and section lists need a stored access token, and there is no way to get one through the app's real login screen. Many screens also load their data asynchronously over the network, in RecyclerViews or ViewPagers, and there is no reliable way to wait for those calls, to get at a list row so it can be tapped or paged, or to check what the current pager page shows. The shared test helper needs these abilities so that new end-to-end journey tests for debates, news and laws can be written against the stub server.

The shared helper class AppTest already gives me a stub server, access to prefs and the context, a polling waitUntil that fails with "timed out waiting", an idle for delayed posts, findText, and shows(activity, text). That is enough for screens that render immediately. It is not enough for the new debate, news and law tests. Those need a signed-in user. They tap specific list rows, scroll to the end of a list so the next page loads, and read text inside a ViewPager page.

For signing in, I could write an access_token into prefs directly. But the tests should go through login the way a user does. So signIn starts the server, clears access_token, builds LoginActivity and clicks sign_in_button. It then feeds the account chooser's started intent a RESULT_OK with email, displayName (the part before the '@') and idToken extras. Finally it waits until the backend's token lands in prefs. Clearing the token first matters. Otherwise a token left by an earlier sign-in would satisfy the wait at once.

To wait for network calls, polling for text can't tell when a request is still in flight. That is a problem for things like "no more pages". I'll reach the OkHttpClient behind ApiClient.getApiClient().callFactory(), wait until its Dispatcher shows no running calls, then idle so the main-thread callbacks run. This assumes the Retrofit call factory is an OkHttpClient, which is probably true but worth a check.

Under Robolectric, RecyclerViews are not laid out by themselves, so findViewHolderForAdapterPosition returns null. The row helper scrolls to the position and measures and lays out the list at a fixed 480x800. Then it returns the holder's itemView. Calling row near the end of a list also fires the scroll listener that loads the next page, and the tests rely on that. A position that still has no holder after layout would throw; that is acceptable in a test. ViewPagers keep neighbouring pages as children, so shows would match text on pages that aren't visible. showsOnPage checks only the child whose left edge equals the pager's scrollX, and only once the pager has a non-zero width.

The new tests pin all of this down: signing in, opening a year's debates, paging from 10 to 14 items, opening the news list, and opening a law's outline down to a section.